Blocking downloads, such as fetching an APK in the download service, currently go through the app's own HttpClient wrapper around okhttp3. That wrapper is meant to serve only the JSON API request. Workers that need a plain blocking fetch should use okhttp3 directly, with the same behaviour as today.

Right now `download(String url)` builds an `HttpRequest` and runs it through `new HttpClient().newCall(...).execute()`. It gets back an `HttpResponse`, checks `isSuccessful()`, closes the response on failure and throws an IOException. `newCall` and the nested `HttpCall` only wrap okhttp3's `Call` and `Response`. That gives the helper two jobs, and I want it to keep just the callback-based JSON `request`. So the blocking path moves to `new OkHttpClient().newCall(new Request.Builder().url(url).build()).execute()`. The calls made on the response stay the same. I swap imports here and keep `Logger`.

Removing `newCall` and `HttpCall` from `HttpClient` breaks every caller. So `CustomToolItemView.download` and `LoadConfigService.loadConfig` need the same switch. I still need to check whether `HttpRequest` and `HttpResponse` have any users left. Worth checking: a fresh `OkHttpClient` per call skips the shared `OK_HTTP` instance, so its settings no longer apply, which may matter for timeouts. A test should pin down that a non-2xx reply still closes the response and throws, and that a success still writes the body to the file.